The theme picker's adapter still leans on things we are trying to remove. It reads screen metrics through a global activity reference kept on the application object. It takes its white text color from the promo-banner library's resources. It imports the theme view model, the debug logger and the dp helper from old packages that are being reorganized. Once those move, the adapter no longer builds. I want it to build against the new layout. It should get screen metrics from its own views, and it should use the app's own white. Sizing, centering and the selected-theme highlight should look exactly as they do today.

The adapter has five outside dependencies that need to change. In getSelectedItemToMiddleScrollX it reads displayMetrics from SlideShowApplication.activityContext, a static activity reference. Whether that reference points at the right activity depends on lifecycle timing elsewhere. In the view holder's bind it resets the theme name color to kgs.com.promobannerlibrary.R.color.white, so a reused view does not keep the selected color. This ties a core screen to a banner library for a single color. It also imports dpToPx from app.util, ThemeViewModel from ic, and DebugLog from wf, and the reorganized code now lives in other packages.

For the metrics, the adapter already calls through recyclerView, and its context belongs to the screen actually hosting the list. I take the resources from recyclerView.context instead of going through the application, so I can drop the SlideShowApplication import. I keep the arithmetic unchanged: half the screen width, minus half the item width, minus x, then negated. The nullable chain ending in !! stays as it is. For the color I use the app's own R.color.white. That probably needs a look to confirm the resource exists in this module with the same value, since the comment says the text is reset to white on every bind.

The other edits are mechanical. ThemeManager now exposes selectedIndex as a property rather than getSelectedIndex(), so the init block reads the property. The dp helper becomes DimensionUtils.dpToPx, taking a float. So 20, 5 and 5 become 20f, 5f and 5f, and the result still has to fit the Int height variable and the setMargins arguments. ThemeViewModel now comes from the viewmodel package. There it takes a ThemesRepository and is built through ThemesViewModelFactory. Any place that creates it for this adapter probably has to switch to that factory, and I still need to check those call sites. DebugLog moves to logging.

A test should check three things. First, item height and side margins come out the same as before for a given parent size, for example the capped height the comment works through. Second, the scroll offset centers an item using the view's own display width. Third, a rebound holder shows white text again after it was selected.